The damage-number pool in DamageTextPool is still built on the engine's Pool class, which the engine now calls ObjectPool. The hero code needs to compile against the current engine and keep pooling damage text nodes as it does today.

DamageTextPool keeps a static pool of TextNode instances. initPool creates it and obtain hands out nodes for a parent Container. The field and its construction both use com.solbelor.glengine3d.util.Pool. The engine utility is now ObjectPool, so this class has to switch its import, the field type and the instantiation in initPool. I am assuming ObjectPool keeps the same generic shape and the same obtain and free methods that the rest of this class calls. That still needs a quick look, because a rename could have changed a method name as well.

I could add a local alias or wrapper called Pool, but that only hides the engine's naming and doubles the API surface, so a direct rename is cleaner. FrameLoader in the resource package is new and probably provides the label creation that obtain relies on. Other users of Pool in the project need the same update. A test should call initPool, then obtain a node, and check that it is attached to the parent and reused after release.